Tapping a survey in the plan tab of My Questionnaire crashes the app when the survey's is_dynamic value is missing, empty or not a number. Such surveys should open normally and be treated as static. Any value other than "1" should count as not dynamic.

Right now the item click handler in QuestionnairePlanFragment passes the result of Integer.parseInt on the survey's is_dynamic string into the bundle. That throws on null, empty or non-numeric input, so one survey without the flag makes the tap crash. The comment above the call even says the value must be numeric. The only meaning that matters is whether the survey is dynamic, so I'll compare the string against "1" and pass 1 or 0. I prefer that to wrapping parseInt in a try/catch. A catch would still let values like "2" through as they are, and it is noisier. With "1".equals(...) the null case is handled for free.

QuestionnaireTrainFragment uses the same parseInt pattern, so it gets the same fix to keep the two tabs consistent. A test should seed a survey with is_dynamic removed, open the plan tab and tap it. It should then check that the started answer activity receives is_dynamic as 0 rather than the -1 default.